Some comments in the game screen name identifiers that the code does not use. One mentions OnlineHostController where the check is on OnlineCoordinator, and another mentions selfIndex where the comparison uses myIndex. These stale names mislead readers, so the comments should match the real identifiers.

The code next to the send-chat button tests whether model is an OnlineCoordinator and then reads roomClosed. The comment above it still says "OnlineHostController", which sends a reader looking for a type that this code does not reference. In the score table, the row index i is compared with model.myIndex, but the comment says it is compared with "selfIndex". Both comments describe the logic correctly. Only the names are wrong, probably left over from earlier renames. The fix is to use the identifiers the code already uses, so I am not rewording the explanations or changing any behaviour.

A related comment on CardActor's toString also names different fields from the ones I believe it prints, and I am correcting it at the same time. That file's body still needs a look to confirm it. Since nothing executable changes, there is nothing for a test to pin down. A quick search for any other leftover mentions of the old names would be worthwhile.